On the publisher search screen, tapping search with nothing typed shows "请输入搜索内容", but the message vanishes almost at once and is hard to read. Such toasts should stay up as long as any ordinary toast, here and on other screens.

The current test for the find-and-subscribe screen clears the search field, clicks tv_search, and checks only that the last toast text is "请输入搜索内容" and that the field is still empty. That check passes even if the toast is dismissed before anyone sees it. The same short-lived toast seems to show up on several screens: joining a company, a missing mark's comments, the no-SD-card camera path, and a failed library list. So the cause is probably a shared toast path that cancels or shortens the toast, not this one activity. I still need to look at that path before deciding where to fix it.

The test should capture what the user actually sees. After the toast text is asserted, I run ShadowLooper.idleMainLooper() so any pending cancel gets a chance to fire. Then I assert through Screens.toastUp() that the toast is still showing. The existing check that the field stays empty remains.